With the Exalead integration installed, searches still do not reach Exalead. A table data set built from criteria, such as one word on the description field, gets no Exalead hits. A direct call to the generic search API gets none either. The plugin registers itself but otherwise does nothing. We want these searches answered by Exalead when the integration is active. The criteria should be honoured: equal, not-equal, greater, less, between and in. Paging should also work, so that skipping the first hits and asking for a page size returns the right hits and counts.

Today ExaleadPlugin only reports its name, "exalead-integration", and a display description. The one piece that actually talks to Exalead is ExaleadQuery in the exalead package. It takes a query string and a maximum number of hits, calls the endpoint and returns ExaleadHit objects carrying oids. The existing test runs it against a small HTTP server on the loopback address that serves a fixed index of three hits. The table data set in the loader package, also called ExaleadQuery, holds Criterion objects with a field, an operator and values. It probably goes through Search.Factory and the installed SearchProvider rather than calling Exalead itself. That needs a look, but if so, nothing Exalead-backed is installed, and that is why criteria searches come back without Exalead results.

I want a SearchProvider in the exalead package that the plugin installs from init() through SearchProvider.Factory.install. I could instead make the loader's data set call the exalead ExaleadQuery directly. That would tie a core loader to the integration and leave the generic Search API unserved. Installing a provider keeps both routes going through one place. The provider turns the Criteria into one query string. Equal becomes field:"value" and NotEqual the same term prefixed by NOT. GreaterThan and LessThan become field>v and field<v. Between becomes field>=from and field<=to, and In becomes a parenthesised OR of terms. All parts are joined by spaces, so a hit has to match every criterion.

Paging is the tricky part, because ExaleadQuery only takes a hit count, not an offset. So I ask for skip + size hits and drop the first skip of them. The sublist start is capped at the number found, so a skip past the end yields an empty page rather than an exception. getCount is the size of the page after skipping, and getTotalCount is the number Exalead returned. A Between with a null bound leaves that side open instead of writing "null". Checking instanceof Equal last guards against the case where the more specific criteria types extend it. How Criteria.Criterion is modelled still needs a look to confirm that.

For the test, the fixture hits need to answer a field query. I prefix each hit's text with "description: " so that a description:"steel" term matches bolt and nut. How the fake server matches a query against the text still needs a look, but that is the intent. The washer says "Bolt" and not "steel", so it must stay out. The test relies on the plugin having been initialised in the existing class setup, which probably runs through TVCSystem; I should confirm that.

The test should pin two things. First, a loader ExaleadQuery with one EQUAL criterion on description for "steel", loaded with a fresh Environment, gives exactly oid-bolt then oid-nut, read through DataLoaderImpl.getObjectIds. Second, Search.Factory with skip 1 and size 5 on the same criterion returns oid-nut as the first hit and a count of 1. That shows the skip is applied and the count reflects the page, not the total.